The withdrawal gain details screen no longer fits the reworked user session and wallet API: it reads the currency and token through an old static user-info accessor and calls a money-log detail method by an outdated name. It should read both from the shared session and request the wallet log detail, so the screen builds and keeps showing a withdrawal's details.

Today the activity sets `currency` from `UserManager.getUserInfo().getCurrency()`. When no cached `WalletLogOrderBean` exists for `logId` and `UserManager.isLoggedIn()` holds, it puts the token from `UserManager.getUserInfo().getToken()` and the `log_id` into a signed body. It then calls `viewModel.api.getMoneyLogDetail` for "gc/wallet/moneylogdetail". The session class now exposes `getUserInfo()` as an instance method on a singleton, reached through `getInstance()`. So these static calls go through `UserManager.getInstance()`, using its `getCurrency()` and `getToken()` accessors. The other screens being updated take the same route. The API method is probably now called `getWalletLogDetail`, matching the renames elsewhere such as `listVipLogs` and `deletePayment`. That still needs a check against the API interface. The endpoint path stays as it is.

The currency is read before the login check. The session returns an empty user when nobody is logged in, so `getCurrency()` probably yields an empty value and should not fail. I should confirm that. The cached-bean path and the login guard stay the same. A test should cover two cases. With a cached bean, no request goes out. With no cached bean and a logged-in user, one request goes to "gc/wallet/moneylogdetail" carrying the session token and the `log_id`.